The SMS key approval use case exposes its operation under the awkward name `postApproveSmsKeyCallback`, which mixes an HTTP verb and the word "callback" into the method name. Callers should be able to invoke it by a plain, intention-revealing name, consistent with other use cases.

Right now `ApproveSmsKeyUseCaseImpl` overrides `postApproveSmsKeyCallback` from `ApproveSmsKeyUseCase`. It forwards the request to `dataSource.approveEstateProjectSmsKey` with a `BaseCallback<ApproveSmsKeyResponse>` and relays the result to the supplied `ApproveSmsKeyCallback`. The name leaks transport detail ("post") and repeats what the callback parameter already says. I'm renaming it to `approveSmsKey`. The signature and body stay the same, so behaviour is unchanged. I'm not adding an overload or keeping the old name as a delegating alias, because that would leave two entry points for one action.

Since this is an override, the declaration in the `ApproveSmsKeyUseCase` interface has to be renamed at the same time, or compilation breaks. Every caller also has to move to the new name, probably presenters or view models, along with any test doubles or mocks that stub the old method. A test should confirm that calling `approveSmsKey` still reaches `approveEstateProjectSmsKey` with the same request and routes both success and error back through the callback.